The Standard dashboard fragment no longer matches the current view model API. The service and distance view models now hand out their observables through accessor methods instead of public properties, and the sibling screens are being updated the same way. This fragment should follow suit so the project builds again, with its observer registration and removal behaving exactly as before.

Today the fragment reads serviceViewModel.serviceObservable in registerServiceObserver and distanceViewModel.distanceObservable in three places: registerDistanceObserver, takeConfirmation, and the removeObservers override. Every one of these has to call getServiceObservable() or getDistanceObservable() instead. Confirmation, ScheduleTrip and Tracking are being moved to the same accessors, so this is one piece of a shared API change. I could put the old properties back as aliases on the view models, but that leaves two ways to reach the same stream. The other screens are being moved to the accessors, so I'd rather keep one style.

The subtle part is identity. takeConfirmation and removeObservers depend on removeObservers(this) hitting the same LiveData instance that observe(this, …) registered on. If the new accessor built a fresh LiveData on each call, the removal would quietly do nothing. A late ETA or fare update could then overwrite the values being confirmed, which is exactly what the comment in takeConfirmation guards against. I still need to check that the accessor returns one stored instance. A test should pin this down: after takeConfirmation or removeObservers, new distance emissions must not reach the fragment. A service emission should still drive operator.showDrivers and operator.showCars.